Many instrumented tests each open the app's Room database themselves, repeating the builder call with the "health_database" file name, and several also repeat the query for the signed-in user's id. Tests should share one helper for both, so the database setup is defined in a single place.

Right now MonitoringServicesTest, and the chat, chart, inbox, glucose, alarm and profile tests, each call Room.databaseBuilder(app, AppDatabase::class.java, "health_database").build(). The file name is hard-coded in every copy, and every file but ManualGlucoseTest imports Room and AppDatabase. If the name or the way the database is built changes, each copy has to change. The "SELECT id FROM user" lookup is copied in a few places too.

I'll add database() and userId(db) to the shared Ui test object, since the tests already lean on it for clicks and waits. database() can take the context from ApplicationProvider, so callers no longer pass app. It opens a second instance on the same file, beside the app's own. Its doc should say that what it writes reaches the app's new queries, not its open ones, so nobody expects live updates. Callers still close what they open. In this file, the Room and AppDatabase imports go and an import of Ui comes in. The stepCount, distance and calories assertion should still pass unchanged.